The composable restart lambdas and content slots, such as TurnBubbles' and MicButtons' restart lambdas in uw, implement an unclear two-argument interface, yg0, with a method h. Compose and coroutine code calls these through Kotlin's standard two-argument function type. They should conform to that type so callers can invoke them directly.

Today uw implements yg0 and exposes h(composer, flags). Depending on the tag, it calls ConversationScreenKt.TurnBubbles or the MicButtons path, passing updateChangedFlags(changed | 1). Code that expects a kotlin.jvm.functions.Function2, such as a composition's restart scope or a content slot, cannot take these objects without a bridge. The clean fix is to make uw implement Function2 and rename h to invoke. The body and the tag dispatch stay untouched. Keeping yg0 and adding adapters would mean another object wrapping every lambda, so I drop it.

The same switch applies to every yg0 implementor I am changing: xq, t, a6, tw, yw, BoundCall, zw2.Content, vw, ww, xw, and the coroutine block i, whose invoke still calls p and then r. Other implementors and any caller of h still need a look, and yg0 may then be unused. A test should invoke uw through Function2 with both tags and check that the right composable recomposes and that Unit comes back.